The battle tests have two ways of checking that text is on screen, and the shared one is too lenient. It paints the display, draws the text over it, and passes if no pixel changes, so a solid dark area passes whether or not the text is there. The stricter pixel-exact check exists only inside one test class. I want a single strict check that every battle test uses.

Separately, the main menu test fakes a battle behind the menu to show that the title music restarts. That should be covered by leaving a real battle through the pause menu.

Today `Battle.shows(text, x, y)` renders the display into an image and writes the text on top in the game's font. It passes if that write leaves the image identical and the same text on a blank image leaves some ink. That proves only that the screen already holds every pixel the text would set. It says nothing about pixels the text leaves clear. A dark box, a filled panel, or text overlapping other ink all pass. `BattleTurnTest` has its own `shows(screen, x, y, text, align)`, which is much stricter. It draws the text through the game's `drawAligned` into a fresh 176×208 image. Then, within the text's box (its `textWidth` wide, the font's `height` tall, shifted left for centred or right alignment), each pixel must be dark on the screen exactly where the reference is dark. It also needs at least one dark pixel.

I'll move that strict version into `Battle` as the only `shows`. It keeps the screen-array-first signature and the explicit alignment, and `BattleTurnTest` calls `Battle.shows`. I'm not keeping the old name as a thin wrapper over the new check. Call sites that pass `Phone.paint()` and align 1 make it plain which frame is checked and that the text is centred. The existing checks are all centred at x 88, so align 1 matches what the old helper assumed. Once the old helper is gone, the `Graphics` import and probably the `write`/`rgb` helpers in `Battle` may become unused. I'll check before removing them.

Every caller of the old form has to switch. In the pause menu test that covers the pause title, the map name, the mission heading, the retreat prompt, both save messages and the retreat result. In the end-of-battle test it covers defeat, retry with its kept-level line, and victory. The y positions stay the same. Only the argument order and the explicit screen change. Some of these may now fail if a box background or border ink falls inside the text's box. If that happens, the y is off or the box really does overlap the text, and either is worth knowing.

There are edge cases in the new check. It samples the screen as 176×208 while the old one used `height()`. If a device profile is shorter, the row bound still stops at 208, but the screen array has to be that size. "Dark" means exactly black in RGB, so an anti-aliased or tinted font would never match. That is fine as long as the game's font draws pure black. Text partly off-screen is clipped to the screen bounds rather than failing.

For the menu music, `MenuMainTest`'s `d_` test swaps in an idle scene, forces phase 5 and then phase 7 by hand, and asserts the title music restarts. It is artificial, so I'll drop it and narrow that class's doc comment. The pause menu test already opens the main menu from a real battle with `pointTo(6)`. There I'll read the current player from `SoundManager.players[0]` through a small `players()` helper before pressing FIRE. After the scene reaches 3, I'll wait up to 3000 ms for a different, non-null player and `midiSlot` 0. Then "返回游戏" still has to bring back the same battle.

The tests should pin down that each message is drawn with exactly the font's ink at its box position. They should also pin down that leaving a live battle for the menu restarts the title music on slot 0 and still returns to that battle intact.